The messages screen's list fragment still uses names borrowed from the schedules screen. The spinner adapter is called a schedule-type adapter. The download routine and its completion handler talk about "jobs", and the comments point readers to a job completion method. The clicked row is held in a one-letter variable with a redundant cast, and the background task's parameter has a misleading name. None of this changes behaviour, but it misleads anyone reading or maintaining the message code. Everything in the fragment should be named for messages, and the sibling fragments and adapters should get the same clean-up, with behaviour left exactly as it is.

This fragment works like the schedules fragment. A spinner picks between the inbox (position 0) and sent messages. A background task downloads everything. A completion method, called from onPostExecute on the UI thread, dismisses the progress dialog and hands the new lists to the adapter. The logic is fine. The vocabulary is not. The spinner's adapter is a local called scheduleTypeAdapter. The task's doInBackground calls fragment.downloadJobs(), and notifyActivityTaskCompleted calls fragment.markJobDownloadTaskCompleted(). Several comments also name markJobDownloadTaskCompleted. So the message code reads as if it fetched jobs. The names probably came over when the structure was copied from the schedules side and were never adapted.

The plan is a pure rename. The adapter local becomes messageTypeAdapter. downloadJobs becomes downloadMessages, and markJobDownloadTaskCompleted becomes markMessageDownloadTaskCompleted. Every comment that names the old completion method has to follow, or the comments will point at something that no longer exists. The doInBackground vararg is called mApi, which looks like a member field and suggests an API object. It is really Void... and unused, so params is the honest name.

In onListItemClick the clicked item is held in c and cast to LocumMessage. The cast is there even though the adapter is an ArrayAdapter<LocumMessage>, which suggests getSubItems() already returns a typed list. I'll drop the cast and call the variable message. Before relying on that, I need to confirm getSubItems() is declared with the element type. If it returns a raw list, the code stops compiling without the cast. The Gson serialisation and the "data" extra stay exactly as they are, so ViewMessage receives the same JSON.

I considered a shared base class for the messages and schedules fragments, since they clearly mirror each other. That is a much larger change with real behavioural risk around the static download flags and the mShownProgressDialog guard. It is not what's being asked. Consistent naming now makes such a refactor easier later. For the same reason I'm leaving the control flow alone. That covers the reset of sMessageDownloaded and sMessageDownloadErrorMessage at the start of doInBackground, the position check in onItemSelected, and the early exit in the completion method when mShownProgressDialog is false.

Other files get the same treatment so the naming is consistent across the feature. In the schedules fragment, the clicked LocumJob and the loop variable l become job, the cast goes, and mApi becomes params. In MessageAdapter and ScheduleAdapter, dataFileTaskSubItem becomes message and job respectively inside getView. downloadMessages is private, so only this file calls it. markMessageDownloadTaskCompleted, however, has package visibility. I have to search the package for any other caller of the old name, including any activity that might trigger completion itself, and update it.

There is little to test beyond "nothing changed". The project must compile after the renames, and no reference to markJobDownloadTaskCompleted or downloadJobs may remain. On a device, the message list should still load behind the progress dialog. Switching the spinner between inbox and sent should show the right list, and tapping a row should open ViewMessage with the same JSON as before. Unread inbox rows should still render bold. A rotation during the download is worth trying too, since the completion path is guarded by mShownProgressDialog and I want to see that the rename didn't break the handoff.